In the top-up dialog, going back from source selection to the amount screen always re-enables Continue, even when the entered amount is below the minimum. Also, the credit amount sent in the top-up intent can differ slightly from the validated amount. Both should reflect the entered amount exactly.

When the user backs out of the source-selection layout, the handler shows amountLyt, hides selectSourceLyt and calls activeContinue(true) unconditionally. That skips whatever minimum-amount rule applies on the amount screen, so a too-small amount becomes continuable again. I'll call checkMinAmount with amountEdt.amountAsDouble, falling back to 0.0 when it is null, so the button state is recomputed from the current input rather than forced on. An empty field then presumably stays disabled, though I should confirm checkMinAmount treats 0.0 that way.

In createTopUpIntent the amount is narrowed to a Float `a` for googlePay, and the credit is built from a.toDouble(). Widening a Float back to Double doesn't recover the original value, so intValue(amountCurrency) can round to a different minor-unit integer than the amount validateSum checked. I'll build the credit from the original Double `amount` and keep the Float only for googlePay, updating the doc comment to match. A test should pin down that the credit's int value equals the validated Double's intValue for values that lose precision as Float, and that back navigation with a sub-minimum amount leaves Continue disabled.